The update dialog inflates its layout with a raw numeric resource ID (2131558508), as do several other dialogs and fragments. Such IDs can change on any resource rebuild, and then the wrong layout loads or inflation fails. The inflation should refer to the intended layout by its symbolic name, so it keeps pointing at the right resource.

In UpdateDialogFragment, D inflates UpdateDialogBinding by calling D1.f_2.b with the literal 2131558508. The binding is then cast and its recyclerView and root view A are used. The literal gives no hint of which layout it means. If the generated R table ever assigns IDs differently, the cast to UpdateDialogBinding could point at a different layout or fail. I'll import ir.quavevex.drive.R and pass R.layout.dialog_update_links instead. That keeps the call shape the same and adds no lookup by name at runtime, which would be slower and unchecked at compile time.

Other screens do the same thing, so I'm converting their layout and string literals to R references as well. They include FileListFragment, the session dialogs, ChangePhoneAlertDialog, AddNewFolderBottomSheet and others. A test should inflate UpdateDialogFragment and check that the binding's recyclerView is present, so the layout name matches the binding. I still need to confirm that dialog_update_links is the layout behind the old number.